View lookups across the adapters and activities are wrapped in explicit casts that are now redundant, and the IDE and lint flag every one of them. Remove this noise so the lookups read cleanly and real warnings are not lost among these. Behaviour must not change.

In the view holder of LikesAdapter, the constructor fetches swipeLayout, bottom, ivHeader, surface and content through itemView.findViewById and casts each result to SwipeLayout, Button, SimpleDraweeView, TextView and RelativeLayout. findViewById probably returns a generic type that is inferred from the field it is assigned to, so these casts add nothing and are what the redundant-cast warnings point at. I will drop the casts and keep the field types as the only declared type. The same pattern is in ArtistAdapter with helper.getView, in PicAdapter, and in BaseActivity with the AdView lookup, so I will clean those up the same way.

This relies on the SDK or library version having the generic signatures, which I still need to confirm in the build setup. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, so BaseActivity keeps its null check on mAdView. I am only checking that it compiles and that no new warnings appear. No new test is needed.